The shared-preferences singleton is cached once per process and never refreshed. When the application context changes, as it does between Robolectric tests, it keeps reading the old application's preferences. It should always serve preferences backed by the current application context, so settings and tests see live values.

Right now getInstance creates a SharedPreferencesManager only when sInstance is null. The constructor takes the default preferences from context.getApplicationContext(), and nothing ties the cached instance to that context afterwards. If the application object is replaced, which happens per test under Robolectric, the singleton keeps pointing at the first application's SharedPreferences. Values written through a fresh context are then invisible, and stale values leak between tests.

I will resolve the application context inside getInstance and keep it on the instance as mContext. I will rebuild whenever the stored context is not the same reference as the current one. An identity check fits because the application context is a single object per application. Resetting in a test hook would only help tests, not every caller. The constructor now receives the already-resolved application context and uses it directly.

PersistentSharedPreferences has the same pattern and needs the identical fix. The new DownloadManager reads settings through it, so both must agree. A test should get the instance, swap the application, and check that a preference written through the new application's default preferences is read back. A second call with the same application should return the same instance.